In ExerciseRecordActivity, the private method selectCurrentDate has a name that misleads readers. It takes the currently selected date and loads that date's week. It does not pick "today" or set a selection. Rename it so the name says what it does, to avoid confusion when maintaining the weight and handgrip paths.

The method takes the date from getSelectedDate() and, if that is non-null, works with it. Judging by how it pairs with initCalendarRange, the rest of the body probably loads that date's week into the freshly initialised range. The name selectCurrentDate suggests it chooses the current day or changes the selection, and it does neither. That mismatch is why the nearby comment has to explain the call order. Renaming to loadSelectedWeek states the intent. It is private, so the only things to update are its call in the WEIGHT/HANDGRIP branch and the comment that names it.

Behaviour must not change. The null check on the selected date and the order (initCalendarRange first, then the load) stay exactly as they are. I should still search the project for any reflective or string reference to the old name, though a private method is unlikely to have one. No new test is needed beyond confirming that existing tests of the weight and handgrip record screens still pass.